The booking screens' data models use misleading names. PeopleModel keeps a head count in a field called `name`, which needs a comment to explain it, and PlanModel keeps the duration unit ("Minutes" and so on) under `image`. The adapters and activities that read and write these fields inherit the confusion. The number-of-people callback parameter is even called `duration`. Rename things so each name says what it holds, with no change in behaviour, so that the booking flow is easier to read and to change.

Right now NumberOfPeopleAdapter.onBindViewHolder reads `planModel.getName()` from a PeopleModel and shows it in `tv_resource_name`, prefixed with "" so setText receives a string and not a resource id. It also passes the same int through `TransferData.numberOfPeople(int duration)`, once from bind for the checked row and again from the click listener. Nothing is wrong at runtime. The problem is that the names are wrong: the field is a count, the local variable is called `planModel` even though it is a PeopleModel, and the interface parameter is called `duration`. I'll rename the PeopleModel field and its accessors to `count`/`getCount`/`setCount`, rename the local to `peopleModel` and the parameter to `peopleCount`, and drop the comment that existed only to excuse the old name. I'm renaming rather than adding aliases so that no stale name stays in use.

These changes ripple outward. QuickBookSeatActivity builds the people list with `setName(i)` and has a lambda parameter called `name`, so both need updating. The same cleanup covers PlanModel's `image` becoming `unit`, which touches BookingDurationAdapter, QuickBookSeatActivity and RedeemCouponsActivity, and probably other callers I still need to grep for. The bundle keys, the "Minutes" comparison and the bind-time callback behaviour all stay as they are. A test should pin down that a row shows its count as text and that tapping a row reports that same count through the callback.